When selection mode is on in the toggle list, every row shows the unchecked checkbox graphic, and ticking a row doesn't change it. The user can't see which items are selected. Checked rows should show the ticked checkbox, unchecked rows the empty one, and the graphic should follow the row's checked state as it changes.

In `ToggleItemsAdapter.onBindViewHolder`, when `showSelection` is true, the CheckBox's `buttonDrawable` is set to a single static drawable, `android.R.drawable.checkbox_off_background`. Otherwise it is null. A plain drawable has no state, so toggling `isChecked` leaves the box looking empty. The fix is to build a `StateListDrawable` in the bind: `checkbox_on_background` under `state_checked`, with `checkbox_off_background` as the empty-state fallback. The checked entry has to come first because the first matching state wins. Checking the row in the listener and rebinding with a different drawable would also work, but it means tracking checked state in the adapter. The state list lets the view's own drawable state drive the look. The null branch when selection is off stays as it is.

In `MultiActionLambdaTest` I'll build an adapter with one item and `showSelection` on, then create and bind a holder. I'll capture `buttonDrawable.current`, set `isChecked = true`, and assert with `assertNotSame` that the current drawable changes. This needs `CheckBox` and `assertNotSame` imports.